In a looping frame animation, the wrap from the last frame back to frame 0 happens with no delay, so the loop stutters at the seam. Also, calling reset() while the animation is stopped does nothing, so the next start resumes mid-sequence with stale cached frames. Looping should keep even timing, and reset should always rewind.

Right now playNextFrame posts a message with no delay whenever frameIndex is 0. The loop branch sets frameIndex to 0 and calls playNextFrame again, so the wrapped frame is sent at once instead of after the usual delay. The comment even describes this. I want a no-delay post only on the first frame of a run. I capture whether we were running before `running = true` is set, and I require both frameIndex == 0 and that first-run flag. Keying only on frameIndex can't tell a fresh start from a wrap. A flag read before `running` flips does tell them apart. I also update the loop comment.

reset() currently returns early when !running, so frameIndex and frameCache stay untouched after a stop. I move the rewind and the cache clear ahead of the guard. pendingStop is still set only when running, so an idle animation doesn't swallow its next frame.

Tests should pin down three things. A loop wrap posts with the delay. A fresh start posts immediately. reset() on a stopped animation zeroes frameIndex and clears the cache.